On the Your Team screen the amount filter sheet misbehaves. Opening it makes one view visible, but closing or applying it hides a different view. It also snaps in and out, while the Spillover and Direct screens animate theirs. The two validation messages ("Enter Valid Amount" and "Min & Max amount can not be same") look like ordinary notices rather than errors. The avatar's jump to the profile screen goes through an unclear navigation call. I want the sheet to open and close as one animated unit, the rejections to look like errors, and profile navigation to keep its slide animations.

Right now YourTeamClickListener drives the filter sheet with plain `setVisible`. The filter button shows `filterSheet.filterLayout`, but the close branch and a successful apply both hide `filterSheet.filterContainer`. Open and close therefore act on different views, and whether the sheet really disappears depends on how those two nest. The Spillover listener has the same kind of split, between `filterContainer` on open and `filterPanel` on apply. The likely cause on both screens is code that aimed at a child view when the whole included filter layout was the intended target.

The clean fix is for all three branches to act on one view: the root of the included filter binding. Each branch then calls `setVisibilityAnimated` on that root, `true` to open and `false` for close and apply. I prefer this to picking one of the existing child views. With the root, nothing inside the sheet can stay visible by accident, and Spillover can take the same approach, which keeps the screens consistent. It does mean the YourTeam binding needs a field for the included layout (`filterBinding`), so that layout's include probably needs an id or a rename, and I should check that. Both validation messages switch to `showErrorToast`, the same as on Spillover and Direct, so AppUtil has to provide that method if it doesn't already.

For the profile jump I am replacing the positional `NavOptions` constructor and the unclear `h(...)` call with `NavOptions.Builder` and `navigate(R.id.blackProfileFragment, bundle, options)`. The builder makes it obvious which slide animation is enter, exit, pop-enter and pop-exit. Its defaults of no singleTop and no popUpTo should match the old `false, -1, false` arguments, so behaviour should not change. The same rewrite belongs in SpilloverClickListener, DirectClickListener, BinaryClickHandler and the new avatar listener, so every route to the profile is built the same way.

The validation logic itself stays as it is. If `amountInvalid` is false, the user gets the first message. If `minAmountInput` equals `maxAmountInput` as strings, they get the second one. In both cases the method returns before it hides the sheet or resets `currentPage`. Tests should pin that down: each rejection shows the error toast, leaves the sheet visible and leaves `currentPage` alone. A valid apply should hide the same root the filter button showed and set `currentPage` to 0. Close should hide that root too. The profile click should put `lastDestination` in the bundle and navigate to `blackProfileFragment` with the four slide animations.